The comment repository and its API still declare every call with the unclearly named reactive type app.rx.o_2. No other code can tell from that name what kind of stream it is, and it does not match the standard RxJava types the rest of the data layer is moving to. The four comment operations should return a plain RxJava Observable of the same bean types, with the same requests and the same response unwrapping as today.

Right now CommentRepositoryImpl implements CommentRepository with four methods: getMyCommentList, deleteComment, getNewsCommentList and sendComment. Each is typed as o_2 of its bean. Each builds CommentApi through RetrofitFactory.Companion.getInstance().create and forwards the map or request object unchanged. Each then passes the result through AppUtils.unwrapBaseResponse. None of that behaviour needs to change. The only problem is the return type, whose name says nothing and ties callers to app.rx.o_2.

I'm switching the import to io.reactivex.Observable and retyping the four signatures. The method bodies stay exactly as they are. This can't be done in the implementation alone. CommentRepository has to declare the same types, and CommentApi's Retrofit methods have to return Observable too, or the calls into unwrapBaseResponse won't line up. AppUtils.unwrapBaseResponse therefore probably has to accept and return Observable as well, and I still need to check that. The same sweep covers CodeMsgRepository and ConcernRepository and their implementations. ConcernRepositoryImpl.getConcernNews keeps AppUtils.convertResponse2, because swapping the helper would change how the news list is converted. That means convertResponse2 needs a look for the same type change. Callers that subscribe to these methods may use operators specific to o_2, and those need checking.

A test should check that each repository method still reaches the matching CommentApi call with its argument untouched. It should also check that the emitted value is the unwrapped bean and not a BaseBean envelope.